This class still reaches shared state through the old accessors: the settings holder on `ChannelGroup`, the graphics device on `GraphicsContext`, and the `intSp` stack counter on the script state. The rest of the client now goes through the renamed registry, handler and stack-size fields, so this file is out of step and will likely stop compiling once the old names are gone. I want `refreshClientCaches` and the two setting-lookup script ops to use the same names as everything else. Their behaviour, the values written and the order of calls must stay exactly as they are.

`refreshClientCaches` pushes a fixed series of values into the shared settings holder. It writes 2, 1, 0 or 3 to a long run of settings, with one slot, `setting10501`, taking its value from `Direction.defaultDirection.value` scaled by a multiplier. Partway through, it calls `present()` on the graphics device if that device is non-null, active and ready. Then it writes a few more settings, calls `ImageDecoderSub.updateDrawMode`, writes two more, applies graphics flags, flushes the task-queue channel and sets `client.needsRedraw`. The two `pushSetting...Value` ops each pop a key from the script int stack and push back the result of `lookupValue` on one setting, so the stack depth ends where it began.

All of that goes through `ChannelGroup.cacheHolder.applySetting`, `GraphicsContext.device` and `state.intSp`. Elsewhere in the client the same things are reached as `ConfigRegistry.current` (for example `sessionA` and `channel` are read from it), `ScriptOps3.cachedHandler` (which `isAvailable` and `attachCanvas` are called on), and `intStackSize` on `ClientScriptState`. The state object is being renamed across the board, so this file has to follow. The settings-write method on the registry is `writeState`, so `applySetting` becomes that.

I am keeping this a pure rename rather than adding a small helper to collapse the repeated `ConfigRegistry.current.writeState(ConfigRegistry.current.settingX, ...)` pattern. The code suggests such a helper, but it would change the shape of every call site and make the substitution harder to check. The same goes for keeping the trailing int arguments to each `writeState` call and the `(byte)119` / `(byte)19` arguments to `lookupValue`. I don't know what the callee does with them, so each one moves across untouched and stays paired with its setting.

The stack arithmetic is the part to copy most carefully. The pop reads `intStack[(intStackSize -= 201091009) * -40654783]`. The push writes at `(intStackSize += 201091009) * -40654783 - 1`. Only the field name changes, while the multipliers and the `- 1` stay exactly as they are. If either multiplier drifts, the index silently goes wrong rather than failing to compile. Likewise `1448025851 * Direction.defaultDirection.value` stays as is.

Order matters in `refreshClientCaches`. `present()` sits between the `setting10499` write and the `setting10517` write, and `updateDrawMode` sits between `setting10489` and `setting10500`. I keep both where they are, plus the full three-part guard (non-null, `isActive()`, `isReady()`) on the handler. `ScriptOps3.cachedHandler` needs to expose `isActive`, `isReady` and `present` with the same meaning the old device had. That still needs a look, since other files only show `isAvailable` and `attachCanvas` on it. The old `ChannelGroup` and `GraphicsContext` fields should be checked for remaining users before anything removes them. The other renamed files are part of the same sweep and need no extra work from here.

For verification, the class has to compile against the new names. A test on each `pushSetting...Value` op should put a key on the stack and check two things: the stack size is unchanged, and the top holds what `setting10514.lookupValue` or `setting10534.lookupValue` returns for that key. For `refreshClientCaches`, the test should check, ideally against a recording registry, that the same settings receive the same values in the same order. It should also check that `present()` is skipped when the handler is null or not ready.